The emotion screens and related callbacks are full of redundant casts, such as casting view-binding fields back to `RecyclerView`, `FrameLayout` or `ImageView`, and casting `getImages().get(0)` to `String`. This clutters the code and hides the real types. Remove these casts without changing behaviour.

In `EmotionLoadCallback`, the code wraps `emotionActivity.binding.recyclerView` in a `RecyclerView` cast before calling `post`. It also casts the first entry of `getImages()` to `String` before passing it to `AppDataUtils.resolveImagePath`. Both casts are probably no-ops: the binding field is likely already typed as a `RecyclerView`, and `getImages()` probably returns a list of `String`. The same pattern shows up in `EmotionActivity`, `EmotionSearchListener`, `EmotionActivityListener` and `ActionDispatcher3`, so I'll clean up all of those together and keep the style consistent.

I'm keeping the `(EmotionBean)` casts on `gridAdapter.getData().get(i)`. Whether the adapter's generic type makes them removable still needs a look. Dropping a cast the compiler actually needs would break the build, so I'll remove only casts that match the declared type. Behaviour doesn't change, including the existing requirement that the images list be non-empty before index 0 is read. A successful compile plus a quick tap on a cover item is enough verification. No new test is needed beyond confirming that the cached-file and image-list paths still open the same screens.